The audio player's helper classes, such as ProgressHandler and the listeners tied to AudioPlayerDialog, have stray leading spaces on class declarations, Javadoc and constructors, plus a redundant super() call. Tidy the formatting so it is consistent and easy to read, without changing behaviour.

In ProgressHandler the Javadoc block, the class declaration and the constructor sit one space off the normal indentation. Inside the constructor, the field assignment to dialog is indented by an odd amount. The constructor also starts with an explicit super() that does nothing, because Java inserts the no-argument superclass call by itself. The same pattern appears in PlayPauseListener, PreparedListener, CompletionListener, SeekListener and PlayerCloseListener, so this is a consistent formatting flaw and not a one-off.

I am only re-indenting and dropping super() in each of these files. Reformatting the whole project or touching method bodies would mix unrelated churn into a cleanup. For the listeners that implement interfaces, the implicit constructor is Object's. For ProgressHandler it is Handler's no-argument constructor, the same one the explicit call already chose. Either way behaviour is identical. There is nothing new to test beyond checking that the module still compiles and the audio dialog's seek bar keeps ticking as before.